The TestBinding class and other binding classes call ViewDataBinding members by single-letter names such as a(), b(), c(), e() and h(). These do not line up with the data-binding base class API, so the classes neither read clearly nor fit that API. They should use the standard names and implement every abstract method the base class requires.

Right now TestBinding's constructor calls a(root) and then h(). h() sets dirtyFlags to 1 under the lock and calls e(). c() reports whether dirtyFlags is nonzero, and b() clears the flags. Judging by the comments and the call pattern, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also does not override setVariable or onFieldChange, which the base class probably declares abstract. I will rename each call and override to its real name, keeping the bodies as they are. I will add setVariable and onFieldChange returning false, since this layout has no variables or observable fields.

The same renaming has to happen in the other binding classes. Those with an included header also use b(header) for setContainedBinding and a(header) for executeBindingsOn, and their invalidateAll still has to forward to the header. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that setVariable returns false for any id.